The cloud desktop fragment no longer builds alongside the rest of the app. It still imports the activity helper from a package the project no longer uses. It marks its payment-result handler with an annotation whose name is unclear, rather than EventBus's standard subscribe annotation. It also sets a category field on the economical desktop fragment that is now called something else. Separate callback and listener classes need to reach this fragment's popups and trigger its category loading and input popup, but they currently cannot. The fragment should compile, receive payment events, and be usable from those helpers.

Today CloudDeskTop imports ActivityHelper from app.base.ui.helper and annotates getPayData with an annotation imported as j.b.a.m. Other classes in the project are moving to the single common.helper.ActivityHelper and to org.greenrobot.eventbus.Subscribe. If this fragment stays on the old names, it either fails to compile or ends up with a handler that EventBus does not recognise as a subscriber. That would silently drop the SingleIntBox payment result. ThreadMode is already the greenrobot one, so the fix is just the import and the annotation name. The threadMode of MAIN and the check for status 200 stay unchanged.

In loadCategories, each EconomicalDesktopFragment currently receives its category JSONObject through typeInfo. That field appears to be named productInfo now, so I need to assign to that instead. The loop body otherwise stays the same: it still registers the fragment with d_2.a().b(...) and adds it to fragments. I should still look at EconomicalDesktopFragment to confirm that productInfo holds the same JSONObject and is read at the same point as before.

The desktop click listeners and status callbacks live in their own classes, such as CloudDeskTopApproveClickListener and ApproveStatusCallback. They need inputPopup, popup and waitPopup, and they need to call loadCategories and showInputPopup. I could widen those members' visibility, but the project already follows a pattern of static accessors that take the fragment as an argument, as PersonalColudFragment does. I will add the same kind of static helpers here so the members keep their current access. Then I need to check that every callback is switched to these helpers. A test should post a SingleIntBox with value 200 and confirm the success notice appears, and post another value and confirm nothing happens. It should also confirm that each child fragment receives its category in productInfo.